The discussion detail screen no longer fits the rest of the app. It still expects the old detail contract, the old per-type item classes, the old layout ids and the old base-page hooks. The presenter, the models and the base activity have all moved on, so the screen cannot be wired up as it stands.

Bring the screen in line with the current discussion presenter, its view contract and the view-model types. Every scene (project, study, knowledge, question, experience) should still load its header and discussions, page through them, post, like and delete discussions, and react to reply-screen events.

Today DetailActivity implements DetailContract.View. It overrides createPresenter and injects before super.onCreate only so that call never returns null. It builds each scene handler with both the presenter and the adapter. It branches on DiscussItem, ProjectItem, ExperienceItem, ArticleItem and QuestionItem. It reads binding.inputEdit and binding.swipeRefresh, and it overrides refreshData and getSwipeRefreshLayout. It also drives the history manager through startRecord, saveRecord and release. None of this lines up with what DetailDiscussPresenter and DetailDiscussContract.View2 expect now, and the model layer hands out ProfileViewModel, StudyViewModel, QaViewModel, NoticeViewModel and ExperienceViewModel instead of the old items.

The base class now attaches the view to the injected presenter during its own onCreate. So I can drop the createPresenter override and keep injection before super.onCreate, but the comment needs to say why. The base page hooks become loadData, getRefreshLayout, isLoadingMore and setupListeners. loadData passes the page number down to the scene handler. The scene handlers take only the presenter now. The activity keeps the adapter for itself, which is cleaner than handing it around. The layout ids become commentEdit and refreshLayout. The tracker calls become trackEvent in onDataLoaded and untrackEvent in onStop. There is no release call left to make, so onDestroy only unregisters and nulls the tracker.

View2 reports loads through four typed callbacks: showProject, showStudy, showQa and showExperience. I could give each one its own list-building code. It is simpler to make the old onDataLoaded private and have all four forward to it, since the list logic is the same: a first page rebuilds the list with the header at index 0, and a load-more page appends discussions as type 2. The progress and error callbacks map onto the base page's onLoadStart, onLoadSuccess, onLoadFailed, showWaitingDialog and onError. The presenter's method names are unclear. Posting goes through the per-scene post calls. Question support uses deleteReply to give it and voteDiscuss to take it back, chosen by the current isLiked state. Both answer through onReplySuccess or onRemoveSuccess, which I route into onSupportSuccess so the flag flips and a SimpleResult is posted.

Field meanings move too, and I need to write them down where they are used. The old collected flag now lives in expert, selected, expanded or pinned, depending on the header type. In refreshCollectState and getViewType, the header types are the four detail view models and ExperienceViewModel is the discussion row. For a new child reply, the discussion mapper keeps the reply text in the attachment url and the author in the name. A discussion's text sits in its title and its author in its content. I copy the attachment list into a fresh ArrayList rather than mutating whatever getAttachments returns, because that list may be shared. The discuss count goes up by one. Like results go into setLiked and setVoteCount.

The edge cases stay as before. A replyPosition of -1 exits every event handler early. A scene outside 1 to 6 leaves sceneHandler null, so initScene must still run before initList and loadData. Deleting a question and collecting an item have no server call yet. I leave those paths as comments that name the callback that would mark success, rather than calling something that does not exist. The event classes change as well: DeleteQuestionEvent becomes VoidResult, and the reply-screen events are read through isEnabled, isActive, getCount and getEntity. Other screens that listen for the old events probably need a look.

A test should pin down a few things. getViewType returns 1 for each header view model, 2 for ExperienceViewModel and 3 for a String. A child-reply event prepends one attachment with the right url and name and raises the count by one. showDiscuss drops the empty hint and inserts at index 1. refreshCollectState sets the matching flag on each header type. A support success flips liked and posts one SimpleResult.